Tidy up small readability oddities in CoverGenerator. Two early returns assign to the result variable right before returning, and the default-time computation multiplies by one for no reason. Simplify these spots so the intent reads plainly, with cover generation behaving exactly as it does today.

In CoverGenerator, two places check FileUtils.fileExists(webpPath) and do `return ret = true;`. The assignment to `ret` does nothing, because the method leaves right away. Anyone reading it has to stop and wonder whether `ret` is used later, perhaps in a finally block. Returning `true` directly says what actually happens. For the thumbnail time, when `timeUs == 0` the code sets `timeUs = 1 * duration / 3`. The factor of one looks like it was left over from a fraction that could change, but the comment describes one third, so `duration / 3` says the same thing more plainly.

Because `1 * duration` equals `duration`, the integer division result is the same. The following clamp to `duration` is left unchanged. Nothing else depends on these expressions, so no other code needs to change. Existing tests for cover generation should still pass. A test could pin down that a zero time resolves to a third of the duration, for example 9,000,000 giving 3,000,000, and that an existing webp makes both methods return true without extracting frames.